Auditing cost adjustment bills has two problems. First, when the caller passes CostAdjustDetailParms, every listed row is applied, including rows for bills that already have detail rows. Their existing detail amounts get added to a second time, so a detail of 40 can become 45. Second, when one bill has several entries that land on different balance rows, the balance export records are not tied to each entry's own balance. Given parameters should affect only the bills that still need detail rows. Each entry's export record should sit on its own balance with its own amount.

In CostAdjustBillAuditOp, the CostAdjustDetailParms variable is parsed into a list of CostAdjustDetailParams. Every item becomes a row in paramList as {adjust amount, entry id, sub-element id, element id}. updateCostElement then adds those amounts to existing detail rows. The by-material fallback, getParamsByMaterial, is built only from needInsertSubentryInfos, the bills without detail rows. The comment even says this is what stops bills with detail rows from being added to twice. The given-parameter branch has no such restriction. So an entry whose bill already carries a detail row still gets the parameter's amount added on top.

The fix that fits the existing design is to filter the given parameters by the same set the fallback uses. I'll collect the entry ids from each needInsertSubentryInfos bill's entryentity collection into a set, and keep only the parameters whose entry id is in it. I prefer this to rejecting the call or trusting the caller, because it makes both branches mean the same thing. Detail rows that already exist are left alone whichever way the amounts arrive. The comment about paramList holding only the collected bills then holds for both branches, so I'll drop its "by material" qualifier. The empty-string case stays a fallback to the per-material lookup, as before.

The second problem is in the balance lookup that feeds entryBalanceMap. The select joins t_cal_bal_sp to t_cal_bal on keycol and period, but it returns t1.fbillid next to the balance id. So every balance touched by a bill is associated with the bill as a whole, not with the entry that produced it. With one entry per bill that looks right. With two entries on different materials, the export records probably end up attached to the wrong balance, or to every balance of the bill. The map is already named for entries, so selecting t1.fentryid and keying by it is the natural correction. The code that reads this map further down still needs a look, to make sure it looks balances up by entry id.

On edge cases: a parameter for an entry id that belongs to no bill in the batch is now dropped silently, just like one for a bill with detail rows. That is acceptable, since updateCostElement could only have updated nothing, or the wrong row. A bill whose entries share one material still maps all of them to the same balance, which matches its single keycol.

For the parameter test, I'll audit two bills together. Bill 5003 has no detail rows, and bill 5004 has one entry, 50041, with an existing detail row of 40 on sub-element 901. The parameter list carries rows for both. 50031 should get 8 and 12 with an entry total of 20, and 50041 must still read exactly 40.

For the balance test, I'll give bill 5001 a second entry, 50012, of 20 on material 1002. That should produce a separate 202603 balance row with factualcost_in 20 alongside the existing one. The balance query needs a second sort key so the two rows are ordered deterministically. The bal_sp assertion should be narrowed to entry 50011. The export-record assertion should show one record per material balance, 1001 with 30 and 1002 with 20, both flagged as exported. The periodend actual cost check stays as it is.